Several screens in the library/daily area, including PaintPackActivity, are started for a result with a bare request code 273 and close with a bare result code 3. Anyone changing or checking one side can easily break the contract, so the request code and result code should each be defined in one shared place and used by every screen.

Today, PaintPackActivity's launcher calls startActivityForResult with 273 only when fromLink is true, and it calls plain startActivity otherwise. Its finishWithResult calls setResult(3) and then finish. ArtistDetailActivity, ArtistListActivity, DailySecondaryActivity, FlexibleActivitiesActivity and ChildsDayActionActivity use the same two literals, DailyJigsawActivity uses 273, and DailyJigsawFragment sets 3 on its host activity. Nothing ties these copies together, so changing one on its own would break the caller that checks the code. I'll put REQUEST_CODE and RESULT_CODE in com.minovex.business.library.LibraryActivityResult and swap every literal for them. I'm not giving each activity its own constant, because they all share one caller-side contract.

The values must stay 273 and 3 so nothing changes at runtime. The caller's onActivityResult that compares against these codes probably uses the same literals too, and it still needs a look so it can move to the constants as well. The existing comments mentioning "result code 3" can stay accurate if the value is kept. A test should check that a link launch uses request code 273 and that finishing returns result code 3.